When sizing a wide image in the dynamic item list, the adapter casts `context` to `SchoolMatesZoneActivity` a second time even though it was already cast just before. The compiler flags this as a redundant cast. The warning should go away, and image sizing must behave exactly as it does now.

In the wide-image branch, the condition already evaluates `context as SchoolMatesZoneActivity` when it compares `DEFAULT_IMG_SIZE * scale` against `DisplayUtils.getScreenWidthDp`. If that cast succeeds, Kotlin smart-casts `context` for the rest of the scope. If it fails, it throws before the else branch runs. So the second cast inside the else branch, where `imgParams.width` is clamped to the screen width, adds nothing. `context` is a constructor `val` with no custom getter, so the smart cast should hold. That makes passing `context` directly the smallest fix. Changing `getScreenWidthDp` to accept a plain `Context` would also avoid the cast, but it reaches beyond this warning.

The runtime behaviour does not change. Widths below the screen still use `DEFAULT_IMG_SIZE * scale`, and wider images are clamped to the screen width in px. A test should pin down both sides of that comparison. The adapter still assumes its host is `SchoolMatesZoneActivity`, and I leave that assumption as it is.